Tidy up small pieces of redundant code in the theme fragment and related ad and menu code. Examples are a local variable that is returned right away, an over-qualified field reference, an empty null check, and locals used only once. The aim is easier reading with no change in behaviour.

In AlsoInstalledThemesFragment, onCreateView inflates fragment_also_installed into a local `v` and then returns it, so the local adds nothing. Inside the anonymous ad listener, onAdLoaded refers to the recycler view as `AlsoInstalledThemesFragment.this.mRecyclerView`. That form is only needed when a member of the inner class shadows the name. I should confirm the listener type has no `mRecyclerView` of its own before dropping the qualifier. If it has none, the plain name resolves to the outer fragment's field, the same as before. The return value and the scroll to position 0 stay exactly as they are.

I want to treat neighbouring code the same way. BaseAdActivity's onNativeFail has an empty `nativeAdView != null` block that can go. MainDrawerActivity can pass R.id.action_refresh straight to findItem. The view binder can chain the getString call instead of holding Context and Resources locals. None of this changes behaviour, so a test only needs to show that the layout still inflates, the refresh item is still hidden, and a first-position ad still scrolls to the top.